When RockitRunner is started with a finite run time, the JVM does not exit after the run ends. It keeps running until something sends a datagram to the kill port. A timed run should end on its own with exit code 0. Tests and scripts that launch it for a fixed duration currently hang or have to kill it themselves.

Right now fireUpSlayerThread starts the RockitRunnerSlayer thread as an ordinary non-daemon thread. The comment in main even says so: while the slayer listens on the kill port, the JVM stays alive after the timed run finishes, until a datagram arrives. So the one thread whose job is to end the program early is also what stops it from ending normally. I could have the timed path in main signal or interrupt the slayer, or call System.exit when the run finishes. Marking the slayer as a daemon is simpler. It no longer counts toward JVM liveness, but it still works when a kill message comes in. With -1, the worker threads are probably non-daemon and keep the JVM running, so the kill port stays the way to stop an endless run. I need to update the comment in main to say this.

A test should launch the runner with a kill port and a finite time argument, send no kill message, and assert that the process exits within a bounded wait with exit value 0. The existing kill-message test should still pass.